The composable lambdas call execution-gating and slot-sentinel members that the real Compose `Composer` does not expose, such as `shouldExecute` on the composer and a `SessionHelper`-typed empty marker. The code should compile and run against the standard `androidx.compose.runtime` API and keep the same skip and remember behaviour.

Right now `ContentComposable.invoke` calls `composer.shouldExecute(flag, (flags & 3) != 2)` to decide whether to run the group or skip it. It also stores `ComposerConstants.EMPTY` in a variable typed `SessionHelper`, which it compares against `rememberedValue()`. Neither matches the runtime `Composer` interface. `rememberedValue()` returns `Object`, and the empty sentinel is probably just an `Object` as well. The other composables are moving to the same model: the real `Composer` import, a static `ComposerHelper.shouldExecute(composer, ...)`, and `Object`-typed empty markers.

The plan is to import `androidx.compose.runtime.Composer` and route the gate through `ComposerHelper.shouldExecute`. I keep the same arguments, the low bit and `(flags & 3) != 2`, so the skip semantics don't change. I retype the sentinel to `Object`, and the identity comparison with `rememberedValue()` keeps working. A helper is better than adding a method on the composer because the interface isn't ours to extend. Tests should check two things. With flags 2 and no forced recompose, the group is skipped and no remember slot is touched. A changed `showHeader` or host should refill the cached callback.